The class notice list crashes when a notice has no attachment list at all, meaning fileList comes back null instead of empty. Every such notice should still render, with an attachment count of zero and no illustration. There is a second fault: the illustration view is currently shown whenever a notice has any attachments, even when none of them is an image. In that case the view can be left blank or show a stale picture. It should only appear when an image was actually loaded into it.

Today the convert method in ClassNoticeAdapter calls item.fileList.size() to set attchment_num. It then iterates item.fileList to find the first image, and finally shows the illustration when item.fileList.size() is at least 1. The ll_attchment visibility already guards against null, but the other three uses do not. A notice whose fileList is null therefore throws a NullPointerException while it is being bound. Separately, illustration visibility depends only on the list size. A notice with only non-image files, or with a null first entry that ends the loop early, shows the view even though Glide never loaded anything into it. Because views are recycled, it may even show another row's image.

I'll guard the count with a null check that shows 0, and wrap the loop in a null check. I'll track whether an image was actually loaded and drive the illustration visibility from that flag instead of from fileList.size(). I could have normalised fileList to an empty list up front, but that mutates the bean. A local flag also fixes the non-image case, which a size check cannot. The early break on a null element stays. fileInfo.fileType is still dereferenced unguarded, so a null type would still throw; that is worth checking separately.

Tests should cover four cases. A null fileList binds with count "0", with ll_attchment and illustration hidden. A list with only non-image files hides illustration. A list with an image shows it. A null first element hides it.